The upis-godine test classes for postgraduate (PDS) students each set up their test student with the same four inserts: into stud, studVU, studPDS and studVUPDS for institution 100. Only the name and JMBAG differ. UpisGodineSkolarinaTest also keeps its own copy of the database-model switch that UpisGodineListeTest already has, and it uses the same JMBAG value as another test. I want this setup defined once and shared by all of these tests. Each class should keep a distinct student.

Right now UpisGodineListeTest, UpisGodineProvjereTest, UpisGodinePonudaTest and UpisGodineSkolarinaTest each insert their student row by row in their @BeforeAll. The statements are the same: a stud row with sifVU 100, a studVU row with virtualIDstatus 'N', a studPDS row, and a studVUPDS row with 'P'. If the PDS schema gains a required column, all four copies have to be fixed. UpisGodineSkolarinaTest also has a package-private static model(String) that duplicates UpisGodineListeTest.model, even though the other two classes already call the static one.

I'll add a static studentPDS(jmbag, ime, prezime) helper to UpisGodineListeTest, next to model, and have all four classes call it. I'm keeping it there, not in a new shared base or utility class, because that is already where Provjere and Ponuda get model from, so the pattern holds. Skolarina loses its local model copy and calls UpisGodineListeTest.model for both the "pds" switch and the reset to "studentska". Its JMBAG changes from 0022000095 to 0022000096, probably because 0022000095 is also used by another test and could clash. That overlap still needs checking against the other classes' constants.

The helper concatenates strings, so names containing an apostrophe would break the SQL. The current names don't have one, and it's only test data. A test for this is just the existing suites still passing: each class's setup should create the same rows as before, the cleanup should still remove them, and no two classes should use the same JMBAG.